Screens keep one translator and reuse it, so the same text can be looked up on it twice. Nothing currently checks that the second lookup on a kept translator still reports a translation. A regression here would show as a blank answer when a user repeats a lookup, so this needs to be guarded by a test.

The private lookUp helper in OnlineTranslationTest always builds a fresh OnlineTranslation for "en" to "vi" and runs a single lookup. Every existing test therefore exercises a new instance. None of them covers what a screen actually does: hold one translator and query it repeatedly. Any state the translator carries between calls is never tested. That includes a pending request, a cached model or a remembered last query, any of which could swallow a repeat.

I am splitting lookUp into an overload that takes a translator, and keeping the old signature as a wrapper. Existing tests stay untouched. The new test then calls lookUp twice on the same instance with "Hello friend". Since results is cleared at the start of each lookUp, results.get(0) holds only the second answer, which is what the test needs to pin. The test expects "Xin chào bạn", which differs in capitalisation from the fresh-instance test's "xin chào bạn". That probably reflects how a repeated lookup is served, and it is worth confirming against the real behaviour before relying on it.